When the lock service is destroyed, its periodic foreground-check timer keeps running. That leaves a stray thread alive, and it can still act on the app list after the service is gone. Stopping the service should end all of its background work, including that timer's thread.

The service's onDestroy releases lockStateWatcher and calls cancelDelayAlarm, but the check timer is left alone. A java.util.Timer thread keeps living after the service is destroyed and can keep touching lockedApps. I'll add cancelCheckTimer() to the teardown. Because that timer thread and the main thread both walk lockedApps and set AppRecord.state, I'm also wrapping those loops in synchronized (lockedApps). That covers markUnlocked, markEntered, the alarm update path, the delay-reset loop and LockStateHandler.onSuspend. I'm locking on the list itself, not adding a separate lock object. It keeps the scope obvious, but it only helps if the timer task also locks on it, which I still need to check.

For the test, stoppedServiceLocksNothing already checks that no lock screen appears after destroy. I'll take a snapshot of Thread.getAllStackTraces() before start(0). After destroy, I'll assert that no new thread whose name starts with "Timer-" is still alive. That relies on the default Timer naming, so it probably misses a timer that was given a custom name.